The test suite builds fake WebView requests in more than one place. MainActivityTest has its own private helper, and LinksTest writes out a full anonymous request inside its follow helper. The copies differ in small ways, such as what they report for a user gesture. I want one shared request builder that all the WebView tests use, so new tests don't add more copies and the fakes stay consistent.

Right now MainActivityTest has a private request(url, mainFrame) that returns an anonymous WebResourceRequest, with hasGesture false and mainFrame required. LinksTest builds its own anonymous object inside follow(), and that one reports a main-frame request with hasGesture true. The shared test helper file already holds bridge and call, so that is the natural home for a top-level request function. I'll put it there with mainFrame defaulting to true and hasGesture true, which matches what LinksTest needs. Callers that pass mainFrame explicitly keep working. The one behavioural change for MainActivityTest is that its requests now report a gesture. That is probably harmless, but I should check that nothing in MainActivity's WebViewClient handling branches on hasGesture.

After the move, MainActivityTest drops its private helper and its WebResourceRequest import. LinksTest drops the import too, and follow() becomes a call to shouldOverrideUrlLoading with request(url). While I'm editing MainActivityTest I'll import Intent and stop writing the fully qualified android.content.Intent in the recreated-screen test. There's no new behaviour to cover here. The existing tests passing unchanged is the check.